Several composables pass background shapes through `uh3.a`, an unclear, opaquely named value, when calling `background`. This makes it hard to see what shape is meant. Backgrounds in the content screen and related screens should use Compose's standard rectangular shape explicitly, so readers can tell the intent at a glance.

In ContentScreen the column modifier fills the full width with the color scheme's `n` color, and it passes `uh3.a` as the shape argument to `background`. The same `uh3.a` appears in the list item header row, the profile avatar and the consent text section. Its meaning is unclear from the name. I am reading it as the plain rectangle shape, and I should confirm that before replacing it. If so, swapping in Compose's public `RectangleShape` keeps the drawing the same and makes the code readable. A local alias or a wrapper would only add another name to decode, so I will use the framework constant directly.

Each file that uses it needs the `androidx.compose.ui.graphics.RectangleShape` import. The other call sites change the same way, and I should search for any remaining `uh3.a` uses. The avatar already clips to a `CircleShape` before the background, so a rectangular background still appears circular there. A screenshot test that compares the header, avatar and content backgrounds before and after would confirm that nothing renders differently.